When the main table opens, it should jump to the app's own team. Right now it searches a different list from the one the table displays. So it can scroll to the wrong row, or not scroll at all. The scroll should land on the own team's row in the displayed table.

Once the table becomes visible, the code walks `rankingList` to find the entry whose team id matches the `app_team_id` string resource. It stops at the first match. If that index is greater than 5, it calls `scrollToPositionWithOffset(i, 20)` on the RecyclerView's LinearLayoutManager. The problem is that the index comes from `rankingList`, but the scroll position refers to the adapter's rows. Those rows are probably built from `southList`, so the two lists don't line up. The team can sit at a different index in each, or be missing from the one being searched.

The fix is to loop over `southList` and compare against it, so the index matches the visible row. The `i > 5` check and the 20 px offset stay as they are. I considered translating the index from one list to the other, but searching the displayed list directly is simpler. It's still worth confirming that the adapter really is fed from `southList` in the same order. If the own team isn't in `southList`, nothing scrolls. A test should put the own team past index 5 in `southList` and check that the first visible item is that row.